On a first server start, when the database holds no saved services yet, the start-up report lists the "Services" part as failed. Having no services then is normal. The report should show Services as started, so operators don't chase a false failure.

Each licensed start-up part goes through startPart, and report prints it as started or failed depending on the value the callable returns. For "Services", that value is whatever ServicesLogicHandler.getInstance().loadServicesFromDb() returns. That result probably means "services were loaded", so it is probably false on a fresh install with no saved services. The loading itself works; the report just reads an empty database as an error.

I could change loadServicesFromDb to return true when nothing is stored. But other callers may rely on its current meaning, so I'll keep the fix local. The callable will run the load and then report success. I'll extend the comment to say no services exist on a first start. The catch is that a genuine load problem would no longer appear as a failed part, so I still need to check how loadServicesFromDb reports its own errors. A test should pin down that an empty database still leaves the Services part reported as started.